The intro screen's code carries lint noise: it casts the result of findViewById for the version label even though that call is generic, and it builds the no-network toast through a throwaway local variable. Tidy this across the app's screens so warnings stay meaningful, with behaviour unchanged.

In Intro, the version TextView is fetched with an explicit (TextView) cast. Since findViewById became generic, the compiler infers the target type, so the cast is redundant and the IDE flags it. The same pattern shows up in the streaming screen, the player fragments and PlayerActivity, so I'm cleaning them together. In the else branch of the network check, a Toast is declared, assigned from Toast.makeText, then shown. That collapses to one chained makeText(...).show() call with the same context, string resource and LENGTH_SHORT duration.

Nothing functional changes. The version text still shows VERSION_CODE and VERSION_NAME, and the toast still appears only when the network check fails. The build only needs to compile, with no new type-inference errors where the assignment target is a plain View. For testing, the intro screen should still show the version label, and the network message should still appear when connectivity is off.